The my-card screen misbehaves when the user acts before the server responses arrive. Sharing the card link can send a message that literally contains "null" where the profile link belongs. Tapping "share business card", or flipping the show-ratings and show-interests switches before the card data has loaded, can crash the app. Separately, after the user leaves the screen and comes back, the card video no longer plays until a fresh video response comes in. Sharing should never send a broken link, early taps should do nothing harmful, and the video should play again on return.

Right now the share-card listener builds its text by concatenating `profileUrl` into the message. That value is only filled from the card-URL response, so if the user taps share early, the chooser opens with "null" in the text. The same concatenation happens in the observer that handles a 200 status after `customize(false)`, where the share intent for the business card is built. Both places need the same guard. If `profileUrl` is still null, I call `viewModel!!.getMyCardUrl()` again so the link is probably there on the next try, show a short "Something went wrong!" toast, and return without starting the chooser. Silently waiting on the response would leave the user with no feedback, and sending a partial message is worse than sending nothing.

The crash comes from `myCardLocalLiveData`, a `lateinit` list in the companion object. Only the my-card observer sets it, and only when the response has at least one entry. The business-card share listener and the two switch listeners, `showmyRatings` and `showmyInterests`, all index `myCardLocalLiveData[0]`. Touching that before it is set throws. I'll add a small private check in the companion that uses `::myCardLocalLiveData.isInitialized` and return early from each of those listeners when it is false. I considered giving the list an empty default instead of `lateinit`. The code would then fail on `[0]` with an index error, and the observer's "at least one entry" rule would still leave it empty, so that only moves the crash. An initialized check keeps the existing meaning: no card data means nothing to edit.

One edge case is the switches. If the observer later sets their checked state programmatically, the listener fires after initialization, so the guard doesn't swallow that. A user flip made before data arrives is simply dropped, and the observer will overwrite the switch anyway. For the null profile link, a response that never arrives just leads to repeated toasts and refetches, which is acceptable.

For the video, `onStop` always calls `releasePlayer()`. Today nothing rebuilds the player except, probably, the video response path. I'll add `onStart` and `onResume` overrides that call `initializePlayer()` when `videoUrl` is known. I'll use the usual split: `onStart` on API 24 and up, where multi-window keeps the activity visible while paused, and `onResume` below 24. The `onStop` comment has to change, because it currently says a new video response is needed before anything plays.

Because `initializePlayer()` may now be reached from a lifecycle callback and from the response path in close succession, I'll have it call `releasePlayer()` first. Two live players would leak a decoder and could play audio twice. Releasing first makes the call idempotent. That relies on `releasePlayer()` tolerating an already-released or null player, which I still need to confirm.

Tests should cover several things. Tapping share with no profile URL must not launch the chooser, must show the toast, and must request the URL again. The business-card share in the 200-status observer must behave the same. Tapping business-card share or either switch before card data loads must not crash. With a known `videoUrl`, going through stop and start (or pause and resume on older API levels) must leave exactly one working player. When `videoUrl` is null, no player should be created at all.